WebViewActivity, and similar screens such as the search result and sub-user-group pages, extend AppCompatActivity but set up their title bar through the framework getActionBar(). Under an AppCompat setup that call probably returns null, so the back arrow, bar background and page title never get applied. These screens should configure their bar the AppCompat way, so that the back indicator, background and title show up the same as on the other screens.

WebViewActivity extends AppCompatActivity, but initActionBar() imports android.app.ActionBar and calls getActionBar(). It then passes the result to ActionBarUtil for the background and the home-as-up indicator. The bar calls sit inside a null check. With an AppCompat theme the bar is most likely owned by the support delegate, so getActionBar() probably hands back null. In that case the display-home-as-up flag, the back drawable and the title from getAllUrlEntity() are all silently skipped. The same pattern appears in SearchFunctionResultActivity and SubUserGroupActivity, which extend BaseNewActivity.

The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). ActionBarUtil takes the framework ActionBar type, so it can't accept the support bar. I'll switch these call sites to AppBarNewUtil in com.lornevo.activities.base, which I expect offers setBackgroundDrawable and setHomeAsUpIndicatorLogic taking the androidx type. I'd rather not overload ActionBarUtil with a second signature, because that keeps the old framework path alive for screens that shouldn't use it. The rest of initActionBar() stays as it is: the null check, setDisplayShowHomeEnabled(false), and the title lookup by ueId.

Other activities that still call getActionBar() need a look so the migration is consistent. I also need to confirm each one's theme actually provides a support action bar. If a theme is NoActionBar, getSupportActionBar() still returns null and the guard keeps it from crashing. A test should open WebViewActivity with a known ueId and assert that the support action bar is non-null, shows the entity's title, and has home-as-up enabled. It should also check that an unknown ueId doesn't crash.